On the alone-work finish screen, a mechanic who wants to hide the report from the customer has nothing that persists the choice. Tapping the "hide report" action has to change the label to "show report", and the choice has to be stored on that work. Then every other screen reading the order, the hub in particular, sees the same state. Today the choice is either not offered or lost once the screen closes, so the report the customer sees can disagree with what the mechanic intended. I also need a test covering this end to end.

The finish flow is reached through the router at "/work/finish/X3AloneWorkFinishNewActivity", with type, workBaseId, receiveBaseId, carNum and reportStatus as extras. The hide/show choice has to be a property of the work, not of the screen. The hub loads the order through getReceiveBaseForMechanic_V221108, and each entry in workBaseVOListDetection is probably deserialized into WorkBaseBean. That bean needs an isReportHidden flag. The finish activity has to send the toggle to the backend (or the test double) and re-read or update the flag, and the label swaps between x3_finish_hide_report and x3_finish_show_report. I would rather keep the flag on the work than in local preferences or an activity field. A local value would look right on this screen but would never reach the hub or another device, which is exactly the mismatch I am fixing.

For edge cases, the label must come from the stored flag whenever the screen opens, so a work that is already hidden starts with "show report". The toggle has to work in both directions. If the request fails, the label must not flip and end up disagreeing with the server. The flag should apply to this one work only, not to the whole order, because the order can contain several works. The string resources, the bean field, the API call and the mock backend that the tests run against all need updating together.

The test in J14FinishShareTest has to fix the whole loop. It creates an order and a work, navigates to the finish activity with reportStatus 1, and checks that the resumed activity is an X3AloneWorkFinishNewActivity. It then taps the hide label and waits until the show label appears. Finally it reads the order through the same API the hub uses and checks that the first detection work reports isReportHidden as true. That last check guards against a purely cosmetic toggle that never persists.